User defaults, such as the linked external account or the featured ETF the user chose, are modelled as account types, though a featured-ETF choice is not an account at all. The repository makes this worse: its read method is called fetchValue, while the method called getValue actually saves, and both hand back untyped flows. Callers misread the API easily. Defaults should have a kind of their own, with reads named getValue and saves named setValue, and results typed. How a stored default maps to an entity should not change.

Right now UserDefaultsEntityFlow takes a fallback AccountType. For every upstream Resource, in the Success branch, the inner else branch and the Loading branch alike, it takes the body's type string and looks for the AccountType whose toTypeName matches it. It does the same for the EntityType whose toEntityType matches entityType. When both are found it builds UserDefaultsEntity(accountType, entityType, entityId). When the body is null or either name is unknown, it falls back to UserDefaultsEntity(fallbackType).

The values here ("external-account", "featured-etf-choice") are kinds of user default, not account types. UserDefaultsEntity now carries a UserDefaultsType, so this flow has to look up and fall back with that enum too, or it won't compile against the entity. I keep the change to swapping the enum in the constructor and in the three lookups. The mapping block is copied three times and could be pulled into one helper. I leave that for now so the per-branch behaviour stays exactly as it is. The local is still called accountType, which is a little misleading but harmless.

The other side is the repository and its helpers. FetchValueLambda must pass UserDefaultsType.of(type) as the fallback. fetchValue becomes getValue and the saving getValue becomes setValue, with typed flows, so every caller of the old names needs updating. Whether anything else still uses AccountType or AccountTypeHelper needs a look. A test should check that a body of "featured-etf-choice"/"instrument" maps to FEATURED_ETF_CHOICE/INSTRUMENT with its id. It should also check that an unknown type or a null body yields UserDefaultsEntity(fallbackType), and that each upstream resource still gives exactly one emission of the same kind.